The test helper that reads a single value from the app's todo database takes only a finished SQL string. Tests that look up a row by id therefore have to paste the id into the query text themselves. Tests should instead pass the id separately, as a bound argument, so the lookups stay simple and consistent.

Right now `TodoFixture.db(String sql)` opens the app's `expectingbaby.sqlite` database read-only and calls `rawQuery(sql, null)`. It returns the first column of the first row, or null when there is no row. Because no selection arguments are passed, every caller that wants a particular task has to concatenate the id into the SQL string. The callers are probably all looking up a row by id, so I am changing the signature to `db(String sql, long id)`. The id is passed as the single `?` argument, converted to a string because `rawQuery` takes String arguments.

A varargs parameter would be more general. Every use probably binds exactly one id, though, so a fixed `long` keeps the call sites plain. The downside is that any query the helper runs must now contain exactly one placeholder. I am updating the doc comment to say so. Each caller in the todo tests needs to switch to `?` and pass the id. The null return for a missing row stays as it is, so tests can still assert that a deleted task is gone.